The account screen's section list has nothing to draw its container with. It needs a box that knows its own size constraints, with the box's scope handed to the section content in the project's own scope type, and an optional alignment that falls back to the default top-start placement. Without this, the screen cannot lay out its sections.

ColorKt already holds thin bridges from the project's composable calls to the real Compose functions. UiKit.RemoteImage, for example, is forwarded with the caller's changed and defaults masks passed straight through. The section list (ScreenComponents.SectionList) needs BoxWithConstraints, and there is no bridge for it yet. Its content lambda gets a BoxWithConstraintsScope, but screen code expects the project's p80 wrapper. So I wrap the caller's Function3 in a lambda that builds a new p80 around the scope and hands on the inner composer and changed values untouched.

I unwrap the modifier through ub4.unwrap and keep propagateMinConstraints false. When contentAlignment is null, I set the defaults bit for alignment as well, so Compose uses TopStart and never sees a null Alignment. I pass the changed argument as 0 rather than forwarding the caller's value. That is probably harmless, and it does not give up skipping. After the call I run composer.sync(), as the ScaledImage bridge in Clickables does.

A test should check two things. A null alignment must place content at top-start. The content lambda must receive a p80 whose constraints match the box.